The Alipay withdrawal screen, like much of the seller app, calls its shared helpers through one- and two-letter names such as w.b, ag.a, x.a, ap, e and a_2.a. Nobody can tell from a call site whether it checks a string, posts a request, opens or closes a waiting dialog, or formats money, and the overloaded x.a and a_2.a make it worse. I want these helpers, the response-callback interface and the event model to have descriptive names wherever they are used. Screen behaviour must not change, including exactly which money value is sent and which is displayed.

Right now the withdrawal activity implements ap for Volley responses. requestWithdrawCashAction checks accountId with w.b and toasts the Alipay hint when it is empty. Otherwise it builds a map with account_id and money, calls ag.a with the Money_Withdraw URL and request code, and then x.a(context, "请稍候") to raise a waiting dialog. The no-argument x.a() closes that dialog in onErrorResponse and again after the success path starts the result activity. onEvent takes an e, checks the 16001 code against e.b, and casts e.a[0] to a WithdrawAccount. The money label runs through a_2.a, but the request sends the raw money extra.

The problem is that a name tells the reader nothing, and the same name stands for different things. x.a opens a dialog with two arguments and closes it with none. a_2.a means formatting in one place and, judging by the calc tax code in the commodity detail screen, dividing or multiplying in another. A reviewer has to open the helper to know which one a call site means. The fix is to give each operation its own name: an emptiness check, a POST, separate show and dismiss calls for progress, a fen-to-yuan display formatter, a named callback interface, and an event with what and args fields.

I could leave the old classes and add wrapper methods with better names. That would keep two spellings of every call alive and let new code keep using the short names, so I would rather rename at the source and update every caller. The same move is needed in the commodity detail screen, the add-account screen and a new bind-account login screen, and probably many more, so I will do it across the whole project and not file by file.

Some care is needed with EventBus. greenrobot dispatches to onEvent by parameter type, so the method has to stay named onEvent. The event class rename also has to reach every poster, or this screen silently stops hearing the account-selection event. The 16001 code and the cast of the first argument to WithdrawAccount stay as they are. The comment about money needs its helper name updated, because its point still holds: only the label is formatted, and the raw extra goes to the server. The overloads have to be split correctly as well. Opening the dialog must become the show call, and both bare closing calls must become the dismiss call. Mixing them up would leave a dialog stuck on screen.

Besides the callers, the ResponseCallback interface has to keep the onErrorResponse(VolleyError, int) shape this activity overrides, along with whatever success method it uses. Any comments in other files that cite the old names, like the one about waiting-dialog dismissal, need the new names too. The support-library imports in the commodity screen get the same treatment.

A test should pin the behaviour that must not move. With no account chosen, tapping withdraw toasts the hint and sends nothing. With an account, the request carries account_id and the unformatted money string, and a progress dialog appears. An error response for the Money_Withdraw code dismisses it. Posting an event with what 16001 and a WithdrawAccount in args sets accountId and updates the Alipay label. The displayed amount should match what the old formatter produced for the same input.